Visibility calls in PhoneBoostingActivity and several other screens pass bare integers such as 4 or 8 to setVisibility. Readers have to remember what each number means. The code should state its intent plainly, hiding and showing views exactly as it does today.

In PhoneBoostingActivity, when the packageNames array read from the intent is empty, the code hides the icon and label in getBoostingBinding().content by passing the literal 4 to setVisibility. That value is View.INVISIBLE. The view is hidden but keeps its layout space. The same magic-number pattern appears in other screens: 0 in a Glide listener, 8 (GONE) in the cooldown and icon-loading code, and a local maxBodyBytes = 8 whose name misleads. I'll switch all of them to the named View constants so the intent is obvious and the choice between INVISIBLE and GONE can be checked at a glance.

Behaviour must not change. Each literal should map to its exact constant: 4 to INVISIBLE, 8 to GONE, 0 to VISIBLE. Where a file lacks an import for android.view.View, I add one, and I still need to check that this activity already imports it. A quick check is enough: with no package names passed, the icon and label should still be invisible and still take up space in the layout.